The shared helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable. That name says nothing about what it does: it builds cloud API params, reports an unavailable login API, and hands out a layout inflater for cells. It is not a Runnable either. It should get a name that describes it as a bag of SDK helpers, so callers read clearly.

RouteTaskRunnable is a final class with a private constructor and only static members. Callers use it for createApiParams, notifyApiUnavailable, from and layoutInflaterOf. In this avatar cell, onCreateViewHolder calls RouteTaskRunnable.from(parent) to inflate personal_item_info_head into the ViewHolder. Nothing about the class routes, runs a task, or implements Runnable, so the name misleads anyone reading a cell or a login impl. I want to rename the class to SdkHelpers and keep the same package and the same static method names. That makes it a pure rename with no change in behaviour.

Every reference has to move in the same change. That covers the cells and their base classes, ChannelBusiness, ThingAgreementImpl and ThingRegisterImpl. Here it is only the import and the one from(parent) call. After that, a search for any leftover RouteTaskRunnable is still needed, including in reflection strings or proguard rules. The check is that the project compiles and the cells still inflate their layouts.